Opening an article shows it in a swipeable pager, but two situations break. If the system recreates the activity while an article is open, such as after the process is killed in the background, the app crashes instead of coming back on the same article. And if fetching an article's detail is interrupted or fails, that page is left half set up and can still try to play a video. I want the pager to come back on the same page with the same current article, a failed fetch to leave a plain page with no video, and Back to still return to the news list.

Right now setDataList on the pager fragment only stores the list and position in fields, and mDatalist is effectively static. When the system recreates the activity it builds a fresh fragment with no arguments and never calls setDataList, so onCreateView reaches mDatalist.get(mPosition) with nothing there. I'll also save the list and position as fragment arguments inside setDataList and read them back at the start of onCreateView. Arguments are restored by the framework without extra work, which is simpler than adding onSaveInstanceState. To put the list in a Bundle, News has to implement Serializable. I still need to check that every caller runs setDataList before the fragment is added, because setArguments is not allowed once the fragment is attached. The adapter also gets its pages from getFragmentManager, so the page fragments are siblings of the pager in the activity's manager. I'll switch it to getChildFragmentManager so the pages are restored under the pager and are removed with it on Back. The MainActivityTest check should then show only the list fragment left.

In FragmentDetails, imageview and sliderShow are looked up inside the try after GetNewsDetail. If the fetch throws InterruptedException or ExecutionException, both stay null, and code further down probably uses them. I'll look them up before the try. In both catch blocks I'll set linkVideo to "Empty", because the value from the arguments would otherwise still point the page at a video it has no detail for. Separately, the Timer that pauses the video after onPrepared never ends its thread, so the task will cancel it once it has run.

The tests should cover two cases. First, clear the static mDatalist and CurrentNews, recreate the activity, and check that the pager is back on item 1 with CurrentNews titled "Tin A". Second, interrupt the thread before a click, then check that the page shows an empty title, a GONE video view, and that Back shows the list again.